The shelf screen code reaches into unrelated classes for basic plumbing. It clamps integers with a helper from AdbGuardUtils, builds layout nodes through a factory hung off RankedItem, and types click handlers and bounds parameters with types whose names do not match their use. This makes the screens hard to read and couples UI code to classes it has nothing to do with. I want these dependencies to point at clearly named, general-purpose homes for math helpers, node factories, no-argument actions and text bounds. Behaviour must stay exactly as it is now.

Right now updateIntState clamps its argument to 10–500 by calling AdbGuardUtils.coerceIntIn, then stores and reports the clamped value only when it differs from ref.value. ShelfItemRow creates its row node with RankedItem.FACTORY, types onRename, the remembered step action and the listed toggle as Callback, and computeBounds takes its third parameter as a BoundsHolder even though it sits next to a TextStyleBounds that carries the same kind of data. All of this works, but each reference drags in a class whose name says nothing about why this screen needs it.

The cause is that these helpers sit in classes named for other things. A generic integer clamp does not belong to a class named for something else entirely, and a node factory used by every row layout should not be owned by one item type. So I am moving each one to a place named for what it is: the clamp to a small math utility, the layout node constructor to a dedicated node-factory holder, and the zero-argument handler type to a name that says "action with no arguments". For computeBounds I am unifying the third parameter with TextStyleBounds, since it is probably the same shape; that still needs confirming against the call sites and the body before I commit to it.

I could add thin aliases in the old locations that forward to the new ones. That would spread two names for the same thing, though, so I would rather switch the callers directly. The old definitions can then be deleted once nothing else refers to them, which means searching the rest of the project for AdbGuardUtils.coerceIntIn, RankedItem.FACTORY, Callback and BoundsHolder and updating every user, not only this file. The casts of remembered values, such as stepAction and toggleAction, must change in step with the type, or they will fail at runtime. That means RefCallback and ListedToggle have to implement the new action type. Controls.textButton's parameter must accept it as well.

The edge cases are all about keeping behaviour the same. The clamp has to keep its inclusive bounds, so 600 still becomes 500 and values inside the range pass through, and the consumer still fires only on an actual change. The node factory must build the same node type, or the composer's reuse path will mismatch. The cursor mirroring in computeBounds must still give the same rectangle, for example 85 to 90 for left 10, a 5px cursor and width 100.

A test should check the clamp at the boundaries and out of range: 9, 10, 500, 501 and 600. It should also check that updateIntState does not invoke the consumer when the clamped value equals the stored one. A rendering check of ShelfItemRow should confirm that the rename, step and listed-toggle actions still fire through the retyped handlers.